The "Me" tab's banner has no test covering what happens when a user taps it. Nothing in the suite confirms that a tap on the banner actually opens the promoted page, or that the page is opened with the expected source tag ("spring-offer/?source_from=2"). That path could quietly break, so the banner would look fine but do nothing, or lose its attribution. I want a regression test that proves a real tap on the banner launches that page.

The existing tests in IotMeTabTest start the app through agreedStart, build IotMainActivity with a launcher intent, and reach into MeFragment, which is probably registered under the tag "f0". They check launches with shadowOf(app).getNextStartedActivity(). For the bind-email prompt that works with performClick. The banner is different. Its click handling probably comes from touch dispatch inside a banner or carousel widget and not from a plain OnClickListener on the view, so performClick may never reach the code that opens the page. I therefore want to simulate a real tap: an ACTION_DOWN and then an ACTION_UP at the centre of meBannerView, built with MotionEvent.obtain from SystemClock.uptimeMillis(), with the up event 50 ms later so it reads as a tap and not a long press.

There are some edge cases. The banner can be invisible or have zero height before layout, and then the tap coordinates mean nothing. So I wait with waitFor until it is VISIBLE and has a height. Before the tap I clear earlier started activities so that leftovers from startup can't satisfy the check. After the tap I idle the main looper, because the launch may be posted. The test should pin down two things: some activity is started, and its data string contains "spring-offer/?source_from=2". The second check covers both the destination and the source tag.